The results tour builds its own way to the result screen. It goes from PickTour's preview, clicks the start button directly and follows from there. The process tour already walks the full pick and start path: the card, the picker, the crop, the preview's start and the rewarded ad an unpaid user watches. The results tour should reuse that path so the two tours don't drift apart. The share step also prints only the path of the unpaid copy. It should additionally report whether that copy actually carries a watermark at the top left, so the printed output shows the watermark is really there.

Today toResult calls PickTour.toPreview, clicks R.id.wu on the preview itself, and then loops AppTour.follow with step names "results-0-1", "results-0-2" and so on until an AfterProcessingActivity appears. This duplicates the start step that ProcessTour also covers, and it skips the card and picker path. I want to chain ProcessTour.pick(main, dir, 2, "results-0") into ProcessTour.start(..., dir, "results-0"). That gives one shared route, and the reports keep the "results-0" prefix. I probably need to check that pick and start name their own reports with that prefix. The loop's counter should then begin at 3, so the later follow steps don't reuse report names that pick and start have already written. The loop still ends on AfterProcessingActivity and still fails with the MMKV processingFailureCode when follow returns null. The class comment should describe the new route.

For the share screen, printing imagePath proves nothing about the watermark. A direct check is to compare one pixel of the watermarked copy (share.imagePath) with the same pixel of the clean result (share.resultPath). I'll take the pixel at 12 dp from the top left, converted using the display density, since that is where the logo should sit. The result goes into the printed line as true or false. That fits how the tour already reports, and it doesn't turn the line into a hard assertion.

There are edge cases. If the logo is partly transparent or happens to match the underlying colour at that spot, a single pixel could report false. If the two images differ in size, the offset may land differently in each. Both files are decoded once and then discarded. I also need to make sure BitmapFactory is imported in this file.